The switch payment profile router can attach the intent payment selector as a child but has no way to take it off again, so the selector stays on the screen stack, or stays attached, once it is no longer wanted. I want a teardown that reverses whichever way it was attached. I also want the selector's listener referenced through its proper nested callback type rather than the odd `$` form used today.

Today attachIntentSelectRouter runs only when childRouter is null. It takes a router from routerProvider and stores it in childRouter before dispatching, because RouterViewProvider reads that field. A ViewRouter is pushed through SupportDispatcher.dispatchTo with a RouterFactory screen change. Any other router goes through attachChild. Nothing undoes either path, and childRouter is never reset, so the selector cannot be opened a second time. I'll add a public final detach that reads childRouter and returns if it is null, which makes a call with nothing attached, or a second call, a no-op. Otherwise it clears the field first and then mirrors the attach branch: a ViewRouter is popped from dependencies, anything else goes through detachChild. I won't simply call detachChild for every child, because a view child was pushed onto the screen stack and never passed to attachChild, so popping is the matching step.

The listener becomes IntentSelectPaymentInteractor.Listener, imported through the outer class. PaymentProfileSwitchInteractor has to implement that nested type too, or getInteractor() won't assign. I'm also moving the dispatch call to createRouter, createScreenChange and TransitionFactory.defaultTransition. I still need to check that those names match the current factory API. Tests should cover attach followed by detach for both the view and non-view branches, detach with nothing attached, and attaching again after a detach.